Contact names made only of whitespace make thumbnail loading fail. `loadThumbnail` and `loadSmallThumbnail` accept such a name and then break further in. Blank names should be treated like null or empty ones: no thumbnail, no failure. A stray-space name should not bring down the list.

Today both `loadThumbnail` and `loadSmallThumbnail` reject only null and empty names. Everything else goes in, is trimmed, and is handed to `getPrefix` and `getKeyIndex`. A name like "   " passes the emptiness check, becomes an empty string after trimming, and then fails in `getPrefix`. The existing comment in `loadThumbnail` says exactly this. The fix is to run the emptiness check on the trimmed value so blank names go the same way as null: return null.

I could instead make `getPrefix` tolerate empty input. But an empty prefix has no sensible thumbnail, and the callers already have a "return null" path for it, so the guard belongs at the entry point. I also update the comment to describe the new behaviour. The rest of the method body stays as it is: it still trims and then builds the drawable.

Tests should cover several cases for both methods. A spaces-only name and a tabs-or-newlines-only name should each give null. A name with surrounding spaces should still give a drawable. Callers elsewhere may need a look to check that they handle null.